Nothing currently checks that viewing another member's photo album works. When I open someone's album, their photos should load into the grid, and tapping one should open the full photo viewer. A regression here would go unnoticed, so I want a profile test that covers it.

Related to this: the test sign-in helper waits for the server's login reply but does not put the app into a signed-in state the way a real login does. That makes screens that depend on the current session unreliable to test. Signing in during tests should behave like a real sign-in.

In ProfileTest, signIn sends the login request to the stub server and waits on AccountTest.await until reply[0] is filled. It stops there. The app config never hears about the successful login, so anything that reads the current session behaves as if nobody is signed in. The album screen probably needs that session to request another user's photos, and so might other screens reached through open. So after the await I call Services.getAppConfig().onLoginSuccess(reply[0], login), which mirrors what the app does after a real login. Every test in the class that calls signIn picks up this change, so I need to re-run the existing ones and make sure none relied on the half-signed-in state.

For the album I need data on the stub server. Each StubServer.User carries a JSON payload in p. I give the target user an "albums" array with two entries. Each entry has an id derived from the user id so the ids stay distinct, and small_url and big_url pointing at files on the stub server. Whether the image bytes actually load doesn't matter for this test. A small static helper keeps the test body readable and can be reused later.

The test signs in as one user and builds a PhotoForm with setUserId set to the other user. It opens UserPhotoActivity through the existing open helper, so the screen gets its parameter exactly as goTo delivers it. The grid isn't directly under an id. The GridView is the first child of the R.id.user_center_photo container, probably because it is attached in code, so I reach it through that container. Photos arrive asynchronously, so I await the adapter count reaching 2 instead of asserting right away. That avoids a race and also pins down that both album entries are parsed.

Then I click position 1 through the shadow and read the next started activity. The test pins down that the launched component is PhotoActivity by class name. Checking the class name keeps the test independent of how the photo list is passed in extras.